The time-ago helpers that the history and collections screens use live in a utility class whose name, Watermain_2, says nothing about what it does. Time-related helpers should sit together under a name that makes them easy to find and reuse. What the screens display should not change.

HistoryActivity builds each item's dateDesc by calling Watermain_2.getTimeAgoText(mContext, item.timestamp). It stores that text in item.extra when the entry is not a repetition. CollectionsActivity does the same for its items. The logic is fine. The trouble is that it sits in a class with an unclear name, while TimeUtils already exists and holds getTimestamp. I am moving getTimeAgoText, getAgeBucket and the other duration helpers into TimeUtils. I am keeping their bodies, so the UTC parsing, the day buckets, and the "-1" fallback on a ParseException all stay the same. A thin forwarding class would leave the confusing name around, so I am not adding one.

In this activity, the only edits are the import and the one call site. Other callers of the old class still need a search before it goes away. A test should check that getTimeAgoText still returns the same bucket strings at the 7, 15, 30 and 365 day boundaries. It should also check that it still returns "-1" for input that does not parse.